The icon registry is hard to read and maintain because it refers to its types through short, unclear names. The table of icon names is built with a helper and pair type whose meaning is not obvious, `iconFor` declares a return type that does not say it returns a vector image, and the fallthrough case throws an exception whose name says nothing. I want the registry written against the standard Kotlin and Compose types so readers and callers can see what it returns. The other UI files are getting the same treatment. Icon lookup must behave exactly as it does now.

Right now `ICONS` is built by passing an array of `J1.k_2` objects to `K1.F.U`. Each entry pairs an icon name with an `IconSpec` or with null. The field is typed as plain `Object`. `iconFor` returns `null` early when `TextBuilder.iconsEnabled()` is false. Otherwise it looks up the spec and switches on `iconSpec.variant.ordinal()`. Ordinals 0 to 3 return the regular, mirrored, filled or rotated lazy vector, cast to `k0.g_2`. Any other ordinal throws `J1.g_2`. Nothing here is wrong at runtime. The trouble is that none of these names tells a reader what they are, so the public signature of `iconFor` hides the fact that it hands back a Compose vector image.

From how they are used, `K1.F.U` is the map builder, `J1.k_2` is a pair, `k0.g_2` is `ImageVector`, and `J1.g_2` is the exception thrown when a `when` has no matching branch. So I will rewrite the table as `MapsKt.mapOf` over an array of `kotlin.Pair`. I will declare and cast to `ImageVector`, and throw `NoWhenBranchMatchedException` in the default branch. Each swap is one-for-one, so behaviour, ordering and exception type should not move. The same substitution is going into `TypeScale`, `UiActionDispatcher`, `ExpandedStateLogger` and `TypographyScale`, which keeps the module consistent.

The code invites a bigger cleanup, and I am holding back on purpose. I could give `ICONS` a real `Map<String, IconSpec>` type, switch on the enum constants instead of their ordinals, or drop the duplicate specs the comment mentions: Clock and Snooze share a vector, and so do Back and ChevronLeft. Two of those would change either a public field type or the set of entries. This task is about naming only, so `ICONS` stays `Object`, the ordinal switch stays, and every entry keeps its current name and spec.

I need to keep a few edge cases intact. Many names, from Play through Forward, map to a null spec. Whatever `iconFor` does when the spec is null must stay the same, and I still need to check that path in the part of the method I am not editing. The gate on `iconsEnabled()` still returns null before any lookup. The default branch still throws rather than falling back to the regular vector, as its comment says. `mapOf` over pairs probably preserves insertion order. I should confirm that the old builder did too, in case anything iterates `ICONS`.

Changing the declared return type of `iconFor` is the one change callers can see. Every call site that stored or cast the result as `k0.g_2` has to use `ImageVector` instead. I need to find those callers and update them together with this file. The `IconVectors` fields `regular`, `mirrored`, `filled` and `rotated` probably hold lazies that produce the same type, and that is worth a look so the casts stay valid. The existing `java.util.Map` import can stay.

A test should pin down the following:
- With icons disabled, `iconFor` returns null.
- A plain entry like "Search" returns the regular vector.
- "Back" and "Send" return the mirrored vector, "Star" returns the filled one, and "ChevronUp" returns the rotated one.
- "Clock" and "Snooze" resolve to equal results.
- A name mapped to null behaves as it did before.
- The key set of `ICONS` matches the current list exactly, including its order if order turns out to matter.